The Bluetooth frame handling in this activity casts values that are already bytes back to byte when copying readBuff into Buffer_BT_Prof, for both the pressure and depth fields. Sibling activities have the same redundant casts. They add noise, trigger lint warnings, and suggest the data might not already be a byte array. The copies should read plainly, and the decoded pressure and depth values must stay exactly as they are now.

In the receive handler, readBuff comes from msg.obj and is already a byte array. Buffer_BT_Prof is filled from it element by element, and each element is cast with (byte) even though no conversion takes place. The even-slot path copies bytes 0 and 1 and reads a little-endian short for _medicion_presion. The depth path copies bytes 0 through 3 and reads a little-endian float for _medicion_profundidad. The casts do nothing. A reader might take them as sign handling, but the comments already explain that getShort produces negatives for raw values above 32767, and the cast plays no part in that. I am removing only the casts, so the copying stays direct assignment. I am not switching to System.arraycopy or to wrapping readBuff itself with an offset. Either would be shorter, but it would change the structure, and the notes about which bytes get refreshed would then need rewording. Keeping the shape matches the identical cleanup in the other activities.

There are no edge cases, because assigning a byte to a byte is the same with or without a cast. Bytes 2 and 3 still carry over from the previous depth frame on pressure slots, and getShort still never reads them. The other activities get matching edits: the casts in String.format and the new String calls go away there too. A test should feed known frames through the handler, for example 00 80 for pressure and 00 00 20 41 for depth, and check that the pressure comes out as -32768 and the depth as 10.0, the same as today.